The order list test taps the close control on the detail page without checking that the control is actually visible. If its icon fails to load, the test still passes. It should confirm the close control shows an image before tapping it, so a missing icon gets caught.

Right now the flow in OrderListTest opens an order, reads the "meepo_entry_params" parcelable extra from the current activity's intent, and checks orderDetailId "OD20001" and stationName "西湖文化广场充电站". Then it calls h.tap("iv_close") and h.back() and checks that ZeekrOrderListActivity is current again. The tap probably goes through even when the view has no image, so an empty close button never fails the test. That is the gap: nothing proves the user can see the control they are meant to press.

Right before the tap, I fetch the view through h.need("iv_close"), cast it to ImageView, and assert that getDrawable() is non-null. I use need rather than a plain lookup because need presumably fails loudly if the view is missing, and that is a second useful guard. For this I import assertNotNull and android.widget.ImageView. The cast assumes iv_close really is an ImageView, which is worth checking in the layout. Nothing else changes: the tap, the back navigation and the final activity check stay as they are.